The view binding for the tax citizenship screen has an empty unbind(). When the fragment's view is destroyed, every bound field on the fragment still points at the old views. The click listeners on the next button, the tax residence layout and the tooltip icon stay attached, and they capture the fragment. This keeps the old view hierarchy alive longer than it should live and lets stale views receive clicks. Unbinding should release all of this: clear the fragment's view fields, detach the three click handlers, and do nothing harmful if unbind is called a second time.

Right now the constructor does all the work. It looks up each required view, assigns it straight onto the target fragment's fields, and attaches DebouncingOnClickListener instances to three views. The next button is held in a local, nextButtonView, and is used both for the taxCaptureNextButton field and for the click handler. The residence layout and the tooltip image view get their listeners from a chained findRequiredView call and are never stored. The binding keeps no reference to the target or to those views, so unbind() has nothing to work with, and its body is empty.

The fix is for the binding to keep what it needs for teardown. I'll store the target in a field. I'll also store the three clickable views in their own fields: nextButtonView, taxResidenceLayoutView and toolTipView. Later I can call setOnClickListener(null) on each one. I considered clearing the next button's listener through target.taxCaptureNextButton instead, because that field holds the same view. But unbind has to null that field as well, and the ordering would be fragile. It is cleaner to treat every listener-bearing view the same way, each with its own reference. The residence layout and tooltip have no target field at all, so they must be kept on the binding anyway. For the next button, assigning the local to the field keeps the existing single lookup intact.

In unbind I'll copy this.target into a local and return early if it is null, then set this.target to null. That makes a second call a no-op rather than a NullPointerException. Next I null every field the constructor assigned on the fragment: usResidentRadioGroup, usResidenceYes, usResidenceNo, taxIndicatorsRadioGroup, taxIndicatorYes, taxIndicatorNo, unableToUseLayout1, taxCaptureNextButton, selectedCountryCodeTextView, selectedCountryNameTextView, taxNumberEditText, progressBar, errorCountryTextView and splitter. Only some of these assignments are visible in the hunks I'm touching, so I should check the full constructor body to confirm that this list matches exactly the fields bound there. Missing one would leave a reference behind. Finally I clear each stored view's listener and null the view field.

The early return matters for the edge case of a repeated unbind. It also matters because the view fields are non-null only after construction succeeds. If a required lookup throws, no binding object exists to unbind, so there is no partial state to guard against. I'll keep the descriptive comments about field and id names. I'll reword the residence-layout comment to say that no target field holds that layout, since the binding itself now holds it. Callers that store the Unbinder and call unbind() in onDestroyView probably need no change, but that is worth a quick check.

A test should construct the binding against a layout that contains all the ids and then call unbind(). It should assert that every listed fragment field is null. It should also assert that the next button, residence layout and tooltip views no longer have click listeners, for example that hasOnClickListeners() returns false. Calling unbind() a second time should not throw.